The local file browser decides its default view and sort, and whether the grid shows one column or several, by comparing against bare numbers such as 7, 1, and 0, 3, 6, 9, 12. Nobody reading the code can tell which view or sort those numbers mean, and they can quietly drift from the actual type definitions. This is a readability fix only: users should see exactly the same behaviour.

Right now, when no view type is stored (the stored value is -1), the fragment calls SetViewType(7, …), and when no sort type is stored it calls SetSortType(1). When a view type is applied, it forces a single column unless the type is 0, 3, 6, 9 or 12. Those values only make sense if you already know the numbering in ViewType and LocalSortType. The adapter does the same thing in setSORT_TYPE and in its layout inflation, so I'm switching both files to the named constants together. I'll use MEDIUM_DETAIL for 7, ASC_TYPE for 1, and the five icon constants (EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON, MICRO_ICON) for the grid check. I'll also update the comment so it names them.

The main risk is picking the wrong name for a number. I need to confirm that ViewType.MEDIUM_DETAIL equals 7 and LocalSortType.ASC_TYPE equals 1. I should also check that the five icon constants are exactly 0, 3, 6, 9 and 12, because the adapter's inflation mapping treats those same values as the icon layouts. I'm not changing the path that looks up CONSTANT_TYPE by stored index. A test should check two things: with -1 stored for both, the fragment ends up with a medium-detail view sorted ascending by type, and every icon view type keeps the multi-column grid while every other type drops to one column.